The table components and filter dialogs are full of casts that do nothing. A row read from a model's typed table data gets cast to the type it already has. The same is true of elements of typed arrays, of null, and sometimes the same cast appears twice. This clutter makes the selection and loading code harder to read and sets off compiler and IDE warnings. I want these redundant casts gone, with no change in behaviour.

In the Bodymonitor table component, getCellRenderer casts model to BodymonitorTableModel before calling getTableColumnFields. The selection listener casts the row from getTableData().get(convertRowIndexToModel(selectedRow)) to Bodymonitor. The userprofile filter loop casts bodymonitors[s] to Bodymonitor. These casts are probably redundant: the model field looks to be declared with the concrete table model type, getTableData seems to return a typed list, and bodymonitors is a Bodymonitor array. Before dropping each cast I need to confirm those declarations. If model were only typed as a generic TableModel, taking the cast out would break compilation.

The other table components and filter dialogs have the same pattern. There are casts on rows read from typed table data and doubled casts such as (Mealtracker[]) (Mealtracker[]), so I clean those up together. Casts on the result of toArray or on values from a raw map or Iterator are still needed and stay, trimmed to a single cast where they are doubled. The filterbodymonitors list is still raw here, and I leave it alone. This is a pure cleanup, so nothing runtime should change. The check is that the project compiles and the existing table selection and filtering behave as before.